The payment QR-code fragment (ALiPayFragment) still imports EventBus, RxJava, the main-thread scheduler and the non-null annotation from short, unclear package names, such as eventbus, rx, scheduler and annotation.NonNull2. Other modules are moving to the real library packages. This fragment should resolve against those same libraries so it compiles consistently with the rest of the project. Its refresh timer should behave as before.

Today the fragment gets EventBus and Subscribe from eventbus, Observable from rx, the main-thread scheduler from scheduler.MainScheduler, and the annotation NonNull2 from annotation. In the same import block it already uses org.greenrobot.eventbus.ThreadMode, so the imports are mixed. Where the QR code refreshes, it starts Observable.timer(totalDowning, TimeUnit.SECONDS), observes on MainScheduler.mainThread(), and in onNext resets the refresh icon, its color #666666, and the bottom text. I am switching each import to its library equivalent: org.greenrobot.eventbus, io.reactivex.Observable, AndroidSchedulers.mainThread() and a real @NonNull. The timer logic itself stays untouched.

For the annotation I could pick androidx.annotation.NonNull or io.reactivex.annotations.NonNull, which other files in this migration use. Either one works on an onNext parameter, and androidx is probably already a dependency here. The main thing to check is that BaseErrorObserver is built on io.reactivex.Observer, so that subscribe accepts it with the RxJava 2 Observable. I also need to make sure the Gradle dependencies for RxAndroid and greenrobot EventBus are present. A test should confirm that the refresh icon and text reset on the main thread after totalDowning seconds.